Every UI test class carries its own private copy of the "find the view showing this text" helper, and often copies of the press, list and row-click helpers too. The copies differ a little: different names (byText, find, shown), some wait and some do not, and they match text in slightly different ways. The library/article test keeps its own byText pair. I want all test classes to share one text lookup, so tests read alike, behave alike, and a fix to matching only has to be made once. The library and article tests must keep passing unchanged in what they check.

In LibraryArticleTest there is a static byText(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the string exactly. There is also an instance byText(String) that runs it from the activity's decor view. Neither waits. Every call that needs to wait wraps it in waitFor itself: 15000 ms for the bookshelf label "书橱" and the "【最新】咖啡 Coffee" row, and 10000 ms for the lesson title "第1课 数字 Numbers". WordBookTest, LocalMediaTest and CommunityWebTest each have their own near-identical recursive finder. This duplication is what I want to remove.

AppTestBase is getting the shared helpers. There is a static find(View, String) and a non-waiting find(String) from the decor view. There is also a waiting shown(String) with a 10000 ms limit, plus press, list and clickRow. So this class should drop its byText pair and call find(String) wherever it used byText(String). I deliberately map byText to find and not to shown. byText never waited, and the explicit waitFor calls carry timeouts of their own. The 15000 ms waits on the bookshelf and the coffee row are longer than the 10000 ms that shown uses, so folding them into shown would quietly shorten them.

There is also the check right after the VIP dialog is answered with the negative button. It asserts at once that "第1课 数字 Numbers" is still on screen. That check has to stay immediate. A waiting lookup would turn a plain assertion into a timeout and blur what is being tested, which is that nothing was opened. find gives exactly the old non-waiting behaviour there.

One semantic difference needs thought. The shared finder trims both the view's text and the wanted text before comparing, while byText compared exactly. That only widens matches to labels with surrounding spaces. "书橱", the coffee row title and the lesson title are all looked up by their full text, so the first match should be the same view as before. Still, if some list row elsewhere on the screen has the same words padded with spaces and sits earlier in the tree, the depth-first search could land on it. I'll keep that in mind if a tap misfires. The other removed helpers need the same care. LocalMediaTest's clickRow matched by toString().contains, while the shared one matches itemTitle exactly, so those callers still need a look. This class's own row(...) and click(...) helpers are untouched.

After the helpers go, the View, TextView and ViewGroup imports here may still be needed by other code in the file; ViewGroup certainly is for the list casts. I'll check which ones become unused. The test that pins this down is simply the two existing scenarios running green through the shared lookup. They open the bookshelf, open a book's lesson list with its 3 entries, get the subscribe dialog refusal with the lesson list still shown, download a lesson, and open the coffee article from its row. The other suites should run too, so the shared finder is exercised by every former copy.